The music scan has two faults. The media cursor is left open whenever the loop exits through an exception. The duration filter also counts minutes modulo 60, so a track lasting a whole number of hours can be rejected as too short. The scan should release the cursor on every path and treat long tracks correctly.

Right now the MusicLoader constructor opens the cursor inside the try block and closes it only after the do/while loop finishes normally. The comment there admits this. If an exception happens partway through, the catch prints the stack trace, keeps the songs added so far, and leaves the cursor open. I want to declare the cursor before the try and close it in a finally block, with a null check, since the query can return null. That one place covers the normal path, the empty-cursor path and the exception path, so I don't need a close call in each branch. The companion loader needs the same treatment.

The duration check computes min as second / 60 % 60. For a track of an exact number of hours plus up to 30 seconds, that gives 0, and the sec ≤ 30 test wrongly rejects it. Dropping the % 60 fixes this. A test should check that a 3,600,000 ms track passes, that 30,999 ms is rejected, and that 31,000 ms passes.